The passcode test reaches logout by calling performClick on the log-out button straight away, even though that button sits inside the home screen's drawer, which is still closed. The test should open the drawer and touch the button as a user would. Otherwise it can pass while the real logout path is broken.

Right now PassCodeTest calls performClick on logOutButton directly. That fires the listener no matter where the button is, so the test never shows that the drawer opens or that the button can be reached once it does. LogoutTest and Touch.drawer are moving to a touch-based flow. Touch gains an openDrawer helper that touches leftButton and draws frames until the DrawerLayout reports the start drawer open, and Touch.view touches a view. The passcode test should follow the same pattern so every logout path in the suite goes through the visible drawer.

I could call Touch.drawer with a title, but the log-out button is probably not a row in menuListView. So I'll call openDrawer and then Touch.view on logOutButton, and I need to import Touch. Everything after that stays as it is: waiting for LoginActivity and finding the login or log-in button. The test should still pin down that a wrong code is refused and the right one logs in.